The view binding classes for our layouts, such as the one for the xwm channel item, implement a ViewBinding interface and use ViewBindings, NonNull2 and Nullable2 from a cn.eltetor package. They should use the standard AndroidX ViewBinding, ViewBindings and nullability annotations. As things are, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding. Lint and Kotlin callers also do not treat the custom annotations as nullability hints. The bindings should behave exactly as they do now: same fields, same inflate and bind methods, same missing-view handling. The only difference wanted is that they speak the standard AndroidX types.

Today ItemXwmChannelBinding is a final class holding a ConstraintLayout root, an ImageView ivImg and a TextView tvName. It implements ViewBinding, and getRoot returns the ConstraintLayout. It has two inflate overloads and a bind method that reports the first missing required view by id. The imports for ViewBinding, ViewBindings, NonNull2 and Nullable2 all point into cn.eltetor, and every field, parameter and return is marked with NonNull2, or with Nullable2 for the parent ViewGroup. The problem is these type identities. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base adapter or activity, will not accept this class. The annotations also probably mean nothing to lint or Kotlin interop.

I am swapping the four imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and renaming each annotation use to match. Nothing else in the class changes. The inflate logic stays the same: it always inflates with attachToParent false and attaches afterwards if asked. The labelled missingId block in bind also stays. I am not keeping the cn.eltetor types as wrappers or aliases, because a distinct interface would still fail the type check that is the point of this work. The body of bind relies on ViewBindings to look up child views. I am assuming the AndroidX ViewBindings offers the lookup bind uses, but the part of bind that makes the call still needs a look to confirm the signatures match.

The same rewrite goes across the sibling bindings: ItemPoliticChannelBinding, ItemServiceSecondBinding, ActivityLeaderDetailBinding and the others. The build then needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to check. Once every class is migrated, any remaining references to the cn.eltetor types should be removed or checked. A test should inflate each binding and assert it is an instance of androidx.viewbinding.ViewBinding. It should also check that bind on a layout missing one required id still throws with that id's name.